The cart fragment's listener classes all hold their owning fragment in a field called `this$0`. The name says nothing about what the field holds, and it makes every line that reaches into the fragment harder to read. This matters most in the checkout button handler and the response callbacks. I want that reference to carry a plain, descriptive name across these classes, with no change in behaviour.

Right now `CartFragment$4` keeps the fragment in a final field `this$0`, which its constructor sets. `onClick` reads that field to do two things. It checks `cartAdapter` and `mCartResponse.IsPlusOneItemHopup` to choose between calling `checkout()` directly and showing the two-button VIP alert. It also calls `getActivity()` and `getString` to build that alert. The name `this$0` is unclear and hurts readability. It is a naming problem only; nothing here is a logic fault. I'm renaming the field and the constructor parameter to `fragment`, which is the name the sibling listeners `CartFragment$11`, `$13` and `$22` are getting too. I'm not adding an accessor method, since a plain rename keeps the change mechanical.

The one outside dependency is `CartFragment$4$1`, which gets `this` and may read `this$0` off the enclosing listener. If it does, it has to use `fragment` as well, so I still need to check it. I should also search for other references to the old name. The condition order and the shared click listener stay exactly as they are, including the existing assumption that `mCartResponse` is non-null whenever the adapter has items. A test should confirm that an empty or null adapter still goes straight to `checkout()`, and that a non-empty cart with `IsPlusOneItemHopup` set still shows the alert.